The BLE client and its channel-handler callbacks rely on a custom callback interface from a `functions` package. Nothing else in the codebase needs it, and it keeps the BLE layer from working with the standard Kotlin function type the rest of the Android/Flutter tooling already uses. The callbacks for status, scan and notification events should use the standard one-argument function type, so callers can pass ordinary lambdas and the extra interface can be retired.

Right now `BleClient` takes `Notifier` for `observeBleStatus`, `scanForDevices` and `setupNotification`. It calls `invoke` on these with a single argument, such as the `IllegalStateException` when status is not READY. The handler classes `a_2`, `c_2` and `d_2` implement `Notifier` and branch on their `f` field to decide whether the argument is a value (BleStatus, ScanInfo, etc.) or a Throwable. The `invoke(Object)` shape matches `kotlin.jvm.functions.Function1`. I'll switch the import and parameter types to raw `Function1` rather than add generic type parameters. The handlers multiplex value and error through one class based on `f`, so a single generic signature wouldn't fit.

One edge case: `Function1.invoke` returns a value. Each implementing class therefore has to return something, probably `Unit.INSTANCE` or null, where `Notifier` may have returned void. I need to check that in `a_2`, `c_2`, `d_2` and any other implementors. Any remaining imports of `functions.Notifier` elsewhere must go too, and the interface can be deleted afterward. A test should pin down that each handler still routes a value or a Throwable according to `f`, and that the early-error path in `scanForDevices` still reaches `onError`.